The Robolectric tests still carry references to numbered "jobs", such as "Jobs 22 and 23" in class comments and prefixes like job22_ in method names. Those numbers mean nothing to someone reading the test suite. Tests and their comments should describe behaviour in plain words, so the suite reads on its own and the names do not go stale when the numbering changes.

In the device switch and unbind test, the class Javadoc opens with "Jobs 22 and 23:" and the two tests are named job22_switchesFromTheWatchToTheCard and job23_unbindsTheConnectedWatchAndGoesToTheCard. The rest of each name and of the comment already says what is checked. The job numbers point at an outside list that this code does not explain, so they only add noise. I strip the prefix and the leading "Jobs …:" and keep the rest of the sentence as it is, starting with a capital.

I considered keeping the numbers in a separate comment for tracing, but the descriptive names already carry the meaning. The same cleanup goes through the other test classes: DeviceBindTest, DeviceManagementTest, AboutTest and the Javadocs of the rest. Cross-references like "job 81, ChatTest" become just "ChatTest". The test bodies stay untouched. The renamed methods still need to run under JUnit, so I will check that no runner configuration or filter selects tests by the old job-prefixed names.